The launcher class has become hard to read and maintain. Several names are misleading or misspelled: a memory helper whose name says "Rom" and is misspelled is used for the "memory" analytics event, a boolean raw-file check is named like a getter, the login-type analytics call has an unclear name, and the order-parameter map and payment-bean lookup are named after the wrong things. There are also leftover no-op statements, an empty switch and needless temporaries. I want this tidied so names say what things do, while login, order reporting, payment and the analytics events keep behaving exactly as they do today.

Right now the launcher carries a lot of small noise. The device-info block reports "DEV_PLUGIN_memory" using a helper called getRomMemroy, which is misspelled and says "Rom" for what the comment labels 内存. The libxy51 copy step is guarded by FileUtil.getRawFiles, which returns a boolean but reads like it hands back files. The third-party login path calls UMEvent.umevent with a login type, a name that says nothing. In backupOrderCode the request map is called postOrderId although it holds the order number, short order number, app number, channel, user, role and attach data, and the bean lookup is getApiBean although it returns a PayAppIdBean.

The fix I want is renaming at the call sites rather than wrapping the old names. The memory event should call getRamMemory, the raw-file guard hasRawFile, the analytics call onLoginTypeEvent. Those three live in other classes, so the helpers themselves must be renamed there and every other caller updated, or the build breaks; I still need to look at whether getRamMemory really computes the same array the old helper did, because if its meaning differs, the value sent under "DEV_PLUGIN_memory" changes and that should be a deliberate choice, not a side effect. Inside this class I rename the map to orderParams and the lookup to getPayAppIdBean, used by both backupOrderCode and payByXiaoY. Keeping old names as aliases would just leave two spellings for one thing.

Then there are statements that do nothing. In the stvPay preparation, after the fee fields are scaled by 100, the code sets attach, detail, cpName, body and prePayInfo to their own current values. Those can go, but only if the StvPayInfo setters are plain assignments; if any setter trims, encodes or fires something, removing the self-assignment changes behaviour, so I need to check the bean before deleting them. The empty switch over resultCode in onInitResult has only a default break and can go, leaving the log line. The decrypt helper's temporary string, the mypid local before killProcess, and the result flag in isSyncAccountTime that is never set to anything but false are all inlined; isSyncAccountTime now ends with a plain return false after the check on isLoginComplete and the sync config.

I am not touching the order of operations anywhere. In backupOrderCode the tcl branch still uses a trimmed 16-character UUID for shortOrderNo and other channels still use the MD5 of the order id, the bean null check and initInfo null check stay where they are, and the XYSDK payment still takes its order id from shortOrderNo in the same map. Edge cases stay as they were: when the player name is empty the map still gets an empty string, and an UnsupportedEncodingException is still only printed.

The neighbouring classes get the same treatment in spirit: vague parameter and variable names like b, t, j and s become descriptive ones, and a stray optInt whose result is discarded is dropped. None of that should change what the code does.

For tests, what matters is that behaviour is frozen. The parameters posted by backupOrderCode should carry the same keys and values for tcl and non-tcl channels, with and without a GameAccount. The JSON logged for stvPay should be identical before and after, which also confirms the removed self-assignments were harmless. isSyncAccountTime should return true only when login is complete and sync is open, false otherwise. The libxy51 copy should still run only when the raw file exists, and the memory event should still send a value.